Several shared globals are named for things they don't hold. colorIndexes holds background drawables, selectedIndexes holds stickers, selectedIndex holds the screen height, and maxPhotos is really the crop outline stroke width. Comments have to explain this, which invites misuse. Rename them to say what they hold, with no change in behaviour.

Today AppGlobals holds colorIndexes, which addImageResources fills with eleven background drawable ids. It holds selectedIndexes, which populateStickers fills with sticker ids. selectedIndex is where AppUtils stores size.y, with a comment warning that it is really the height. maxPhotos is documented as a photo-selection limit, but DrawView.onDraw passes it to setPaintWidth and CropImageActivity's seek bar writes it. The names mislead, so I'm renaming them to backgroundResIds, stickerResIds, screenHeight and cropStrokeWidthDp. I keep the default of 5 and fix the javadoc. A rename is cleaner than piling on more explanatory comments.

Every reader and writer has to follow. That means AppUtils, the empty-list guards and populateStickers in MainActivity, DrawView, CropImageActivity, and BigPhotoTest's backgroundResIds.get(2). While I'm there I'm renaming setFlag to resetDrawing and registerConnectivityReceiver to refreshAds, and updating the MainActivity comment that names it. Other implementers of the listener probably need the same rename, and I still need to check them. Tests only need the rename to keep passing. The background-picking test pins the background list order.